The dialog buttons that send a stream to VLC, MX Player or Web Video Cast still treat the resolved links as the old stream-link type. The resolver callback now delivers quality options of a different type, so casting list items to the old type would fail. This listener and its sibling listeners need to read the URL from the quality type that is actually delivered, so external playback keeps working.

FirstItemDialogActionListener switches on `type`. Case 0 opens VLC, case 1 opens MX Player, and any other value opens Web Video Cast. Each branch casts `links.get(0)` to `StreamLink`, reads `.url`, takes the first episode of the first season of `media`, and hides the dialog only after the launch call returns. The resolver callback in StreamSelectionCallback2 (`onLinksResolved`) now produces an `ArrayList<QualityOption>`, and DownloadChoiceClickListener is switching its field and constructor parameter to `QualityOption` too. If the list is filled with `QualityOption` objects, the `StreamLink` cast here would throw a ClassCastException.

The smallest correct fix is to swap the import and the three casts to `QualityOption` and keep reading `.url`. That probably assumes `QualityOption` exposes a `url` field with the same meaning, which I still need to check. A wider change, such as giving the listener typed generics, is out of scope. DialogActionClickListener, QualityChoiceClickListener and DialogOptionClickListener need the same swap. I should also search for any remaining `StreamLink` references. An empty `links` list, or a media item with no seasons or episodes, still throws before `hide()`. A test should check that each `type` passes the first option's URL to the matching player and then hides the dialog.